Several toast calls pass a bare `1` as the duration to `JDToast.toastOnUIThread` and `JDToast.toast`. An example is the software-update notice in `GlobalInitialization`. A reader cannot tell what duration the `1` means. These calls should name the long-display duration explicitly, so the code is readable and behaviour stays as it is now.

In `GlobalInitialization`, when a fetched `version` is newer than `StatisticsReportUtil.getSoftwareVersionName()`, the code gets the main activity and shows `R.string.software_need_update_msg` through `JDToast.toastOnUIThread` with duration `1`. `NextPageLoaderForTV` uses the same magic `1` for its "已至最后一页" and "已至第一页" messages. Android defines `Toast.LENGTH_LONG` as 1, so the intent is probably a long toast. The literal hides that and would silently break if the parameter's meaning changed.

I replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` in both files. I keep the integer parameter of `JDToast` rather than adding an enum or wrapper overload, because all the callers already speak Android's duration constants. The value is unchanged, so behaviour stays identical, including the null and version checks around the call. It is still worth a look at whether `JDToast` passes the duration straight to `Toast.makeText` or interprets it some other way. A test only needs to confirm that the update notice still appears with a long duration.